The sixteen-tile image screen subscribes to each of its sixteen image4_N entries in the database when it is created, but never unsubscribes. Once the screen is closed or re-created, for example on rotation or back navigation, the old subscriptions keep running. They keep the finished screen in memory and keep loading images into views nobody sees, and every re-creation adds another full set. Each screen should stop listening to all of its entries when it is destroyed, so that only the live screen reacts to changes. The other web screens need the same fix.

Right now onCreate builds sixteen anonymous n listeners inline and passes each straight to a(...) on image4_1Reference through image4_16Reference. Each callback converts the snapshot value to a String with a_2.b and hands it to s.d().e(...).a(...) together with the tile view for that index, so tile N always pairs with image4_N. Nothing keeps a handle on these listener objects. The class has no onDestroy, so the references go on holding their listeners after the activity is gone.

That is the cause of the problem. The anonymous listeners are inner classes, so each one holds the activity and, through it, the tile views. As long as the data layer keeps them registered, a destroyed activity cannot be collected, and any later change to an image4_N value still runs the image-loading call against views that are no longer on screen. Because registration happens in onCreate, every re-creation stacks another sixteen listeners onto the same references, and the old ones never go away.

To detach a listener I need the same instance I registered, and the current code throws that away. So I will add sixteen fields of type n, one per reference, and assign each listener to its field inside the a(...) call. That keeps every registration where it is and leaves the callback bodies and the tile pairing untouched. A new onDestroy then calls e(...) on each reference with its own field. I am assuming e is the removal counterpart of a on e_2. Registration happens in onCreate, so removal belongs in onDestroy rather than onStop. Moving registration to onStart would also work, but it would change when tiles load, and that is more than this fix needs. I am also not switching to a one-shot read, because that would drop live updates, which the screen seems to depend on.

I need to keep the indexes straight. image4_Nreference must get back image4_NListener and no other. A copy-paste slip would leave one reference leaking and would try to remove a listener that was never attached to another, and both mistakes are easy to miss. The onCreate body also contains repeated super.onStart() calls between registrations. I will leave them alone, because changing lifecycle calls is a separate question from this one. If onCreate could ever return before every registration ran, some fields would still be null at onDestroy, and I still need to check how e behaves when given null. As far as I can tell, all sixteen registrations run unconditionally.

The same gap exists in web2, web3 and web5, and probably in the other similar screens too. Each gets its own set of sixteen listener fields named to fit that class, an assignment at its registration point, and a matching onDestroy. In web5 the listener is first built into a local postListener inside a block, so there the field is assigned from that local in the a(...) call. Each file's onDestroy must list every one of its references, and I need to check that none is skipped.

A test should create the activity, destroy it, then change an image4_N value and confirm the tile-loading path does not run for the destroyed instance. It should also re-create the activity several times and confirm that each reference ends up with exactly one active listener, not a growing number. A per-index check, changing one key and seeing only its matching tile update, would catch any mix-up between listener fields and references.